Single-reading markers and cluster markers take their outline and count-text colours from style objects handed in from the map setup. We want one fixed look instead: a white ring only around the selected marker, no outline otherwise, and white count text always. Callers that still hand in these styles should keep compiling.

Today SignalClusterRenderer always draws a stroke circle after the filled level-colour circle. Its colour is white when the marker is selected. Otherwise it is markerStyle.strokeColor for a single marker with a style set, and Color.TRANSPARENT in every other case, so an invisible ring is often painted. The label colour comes from clusterStyle.textColor, or white when no style is set. I want the renderer to own its single style. It sets the paint to white once after the fill, draws the 2·density ring only when selected, and lets the label reuse that white when it switches back to FILL. The colour fields and constructors in O3.c_2 and O3.e_2 then go away.

In SignalClusterManager I drop the style fields and getters. I keep setMarkerStyle and setClusterStyle as no-ops rather than deleting them, because MapViewUtility still hands the styles on. getSelection also goes, though I still need to confirm nothing else calls it. Any code that builds c_2 or e_2 with a colour argument has to change to the no-argument form. A test should check three things: an unselected single marker has no ring, a selected one has a white ring, and cluster labels are drawn in white.